The audio output thread handles player messages, render modes and audio parameters by raw numbers such as 17, 27, 31, 15, 68026434, and render modes 1 to 5, with only comments to say what they mean. It also checks Android versions against a bare 21. This is hard to read, and it can silently drift if the shared player definitions change. I want every one of these checks to refer to the project's shared named definitions and the platform's named version codes. Behaviour must stay exactly the same: same messages, same modes, same volume handling.

Right now `AudioOutThread` dispatches on message IDs in its message handler with literal cases. 17 is flush, 68026434 is audio config, 15 is program info, 31 is a frame-queue change, and 27 is set render mode. Inside the audio config case, `getParam0()` is compared against 2 for volume and 5 for volume coefficient. The render loop, the flush path, the volume update checks, `waitForStateUnified` and the track-restart path all compare `mCurRenderMode` or `mNewRenderMode` against 1 through 5. `getSyncInfo` passes a bare 1 as the sync type, and two places gate on `Build.VERSION.SDK_INT >= 21`. The only link to meaning is the trailing comments, and one of them ("mute" for mode 3) doesn't match the wording the shared definitions use.

The cause is simply that the thread never imported the shared player constants. `TPPlayerCommon` already holds the message IDs, parameter IDs and render mode values the native side and other components agree on. `SyncInfo` already exposes a type constant for audio. So I import `TPPlayerCommon` and replace each literal with its named counterpart. I also switch the SDK checks to `Build.VERSION_CODES.LOLLIPOP`, which is API 21.

I could instead declare private constants inside this class. That would just duplicate the protocol values in another place and keep the drift risk I'm trying to remove. The shared definitions are the source of truth, so referencing them directly is better. The mapping I rely on is: mode 1 is PLAY, 2 is PAUSE, 3 is SKIP (the "mute" path that plays at minimum volume), 4 is STOP, and 5 is STOP_UTIL_FINISH (the "done" path that stops and releases the track). Before switching, I still need to confirm in `TPPlayerCommon` that each named constant has exactly the old numeric value. A mismatch would quietly change behaviour, especially the message ID 68026434 and the volume parameter IDs.

The Java `switch` cases need compile-time constants. Every `TPPlayerCommon` field used as a case label must therefore be a `static final int` initialised with a constant expression, or the class won't compile. That probably holds, but it's worth checking. I'm keeping the fall-through from the program-info case into the frame-queue-change case intact. It carries the behaviour where a program-info message with `getParam0()` equal to 2 goes on to swap the frame queue. The `!= 2` test in that branch stays a literal for now, because I'm not sure which named parameter it corresponds to, and guessing wrong would be worse than leaving it. The stop-with-null-pointer path, which sets the new render mode to STOP to end the thread, keeps the same meaning.

Nothing else should need to change. The native side and other callers keep sending the same integers, and only this file's spelling of them changes. I'll also check whether the same literals are used by other render components. That would be a separate cleanup, not part of this one.

A test should pin down that behaviour is identical. For each named constant used here, assert it equals the old literal: flush 17, set render mode 27, frame queue change 31, program info 15, audio config 68026434, volume 2, volume coefficient 5, and render modes 1 through 5. Also assert that the audio sync type equals 1. Beyond that, I'd run a playback scenario through play, pause, skip, flush, a volume change and stop. It should confirm that the AudioTrack receives the same play, pause, flush, setVolume and release calls as before.